The hourly forecast binding class refers to a binding-component type, a view-mapping helper, a tag id and several overridden methods whose names are unclear and do not match the androidx data binding library. As it stands, the class cannot be checked against the `ViewDataBinding` contract: its overrides, root tagging and rebind requests do not line up with the real library API. I want it written against the standard androidx data binding API, with every abstract member the library expects implemented. The same applies to the sibling binding classes. The layout's slot mapping and behaviour should stay as they are.

Today the class takes a component of the unclear type `OOO0000.ooOO00O0.oOoOo0O0_2`. It fills its views through `ViewDataBinding.o00o00Oo` with a count of 5 and the `sViewsWithIds` map, then passes slots 4, 3, 2 and 1 to `NewsListBinding`. It tags the root with an id reached through `OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding`. Its overrides have names like `oo00O0o0`, `ooooOoOo`, `ooO00oo` and `oo0OoOO0`, so nothing ties them to the library. These are meant to be the standard `DataBindingComponent`, `mapBindings`, the library's `R.id.dataBinding`, and the lifecycle methods `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I'll rename each reference to its androidx counterpart rather than add adapter shims. The bodies already follow the generated-binding pattern: set `dirtyFlags` to 0x1L under the lock and request a rebind outside it, report pending while the flags are non-zero, and clear them in `executeBindings`. Only the names are wrong. `ViewDataBinding` also declares `setVariable` as abstract, and this class has no variables, so I'll add an override that returns false. `onFieldChange` keeps returning false. The slot count of 5 and the cast order 4, 3, 2, 1 must not move, because the superclass parameter order is reversed against slot order. The sibling binding classes get the same renames, and most of them get the same `setVariable` addition. Whether `TopLayoutBinding` and `CityItemBinding2` need it depends on their base classes, which I still need to look at. Some doc comments in those siblings still name the old methods and should probably be updated.

A test should inflate the layout and confirm four things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, the root's `R.id.dataBinding` tag returns this instance. Third, the four views reach `NewsListBinding` in the right slots. Fourth, `setVariable` returns false for any id.